The Jce struct classes, such as CompetitionNotice and its siblings, write their fields in display() through an unclear single-letter method, JceDisplayer.a. It tells a reader nothing about what happens. The call sites should use a descriptively named JceDisplayer method so the debug-display code is readable and consistent across every struct.

Right now CompetitionNotice.display builds a JceDisplayer over the StringBuilder and level. It then calls jceDisplayer.a once per field with the value and its name, for competitionId, competitionName, gameId, gameName, coverImage, score, rankList and awardList. The name "a" is unclear. It is probably overloaded across primitives, strings, lists and JceStruct, because the same call takes every field type. A readable name like display fits the method it lives in. I'll rename at the call sites rather than wrap or alias. A parallel alias would leave two names for one thing and invite drift.

Every struct that uses the old name has to switch at once. CompetitionTaskData, AwardDetail, CompetitionInfo, MatchReq and the rest all call it, and so does any code that still uses "a". JceDisplayer itself also needs a look, so that each overload exists under the new name. Casts like (JceStruct) this.tId must keep picking the same overload. The field order and labels stay as they are. A test should compare display() output for a populated CompetitionNotice before and after, and check that it is identical.